The email field fragment in the person-email module is still wired to placeholder types: a presenter, screen state, validation result, lazy view-model property and binding helpers that the rest of the module no longer uses. It also declares its layout as an overridden property, which does not fit how the project's MvvmFragment asks for it. The fragment should build against the module's own email view model and state, like the sibling person fragments. It should keep today's behaviour: the field hides once the email is valid, errors show only for an invalid email, and helper text and lock handling work as before. It should also hide the field when no email rule applies.

Today the fragment builds on helpers with unclear names. `LazyViewModelProperty` with `childViewModelFactory()` provides the view model. A `BindingDelegate` holder comes from `createViewBinding`, with a getter on top. Validation is attached through `bindValidation` plus `validationTrigger(viewModel::validateEmail)`, and text through `bindText`. The state is observed with an untyped `ValueObserver` whose `onChanged` receives `Any?` and casts it to `EmailScreenState`. Rendering covers `Idle`, which only hides the input, and `EmailContent`, whose `isLocked`, `isShowHelpText` and a `ValidationResult` set enabled and focusable flags, visibility, helper text, two tags and the error text.

None of this lines up with the module's real presentation layer, and the layout is an overridden `layoutResId` property. The resident, birthplace and registration-address fragments are moving to the same conventions, so I am moving this one too. The layout becomes a `getLayoutResId()` override. The view model comes from `ViewModelDelegate` with `viewModelFactory`, and the binding from the `viewBinding` delegate, which drops the holder-plus-getter pair. Typing now comes from the view model's `state` observed directly, so the cast disappears. I keep the null guard and the launch on `viewLifecycleOwner.lifecycleScope`, matching the resident fragment. For text I use `emailInput.bindTo(viewLifecycleOwner, ...)`. Validation hangs off the input's focus-change listener built by `createFocusChangeListener(viewModel::validate)`, so the check runs when the field loses focus, and I say so in a comment. Whether the old trigger fired at exactly the same moment still needs a look, since that helper's behaviour is not obvious from its name.

The states map across by renaming. `Idle` becomes `Initial` and still only hides the field, leaving enabled state, tags and error text untouched. `EmailContent` becomes `Content` with `locked`, `showHelpText` and an `emailState` of the field-state type. The error resource comes from `emailErrorRes()` in place of `patternErrorRes()`. Helper text now goes through `setHelperText(...)`, presumably because `TextInput` exposes a setter rather than a writable property here. The string is still `R.string.email` when `showHelpText` is true and null otherwise.

The real edge case is the new `Gone` field state, used when no email rule applies. A field with nothing to validate should not be shown as editable, so I fold it into `hasValidValue` next to `Valid`, which hides it. I derive `isEditable` as `!isLocked && !hasValidValue` instead of repeating the type check. That makes `Gone` non-editable as well. For the existing cases it matches the old `fieldState !is Valid` test. The `R.id.f` tag stays `!hasValidValue && isEditable`, which still equals `isEditable`. In `updateFieldError` only `Invalid` sets error text and a false `R.id.l` tag. Per the KDoc every other result, `Gone` included, clears the error and marks the field valid, and I need to confirm the remaining branch does exactly that.

This drops every `unnamed.*` import the fragment used, plus the unused `CoroutineScope` import, in favour of the module's presentation and shared validation packages. The view model needs `state`, `emailInput` and `validate` with these names. The field-state type needs `Valid`, `Invalid` (carrying an error that `emailErrorRes()` accepts) and `Gone`. If any of those does not yet exist in the form I use here, it has to be made to match.

A test should cover the following. `Initial` hides the field without touching the enabled flag or error. `Content` with `Valid` or `Gone` hides the field and disables it. With `Invalid` and unlocked, the field is visible and editable, the error text comes from `emailErrorRes`, `R.id.l` is false and `R.id.f` is true. Locked `Invalid` disables the field and sets `R.id.f` to false. Helper text follows `showHelpText`. Losing focus calls `validate`.